Three failures in the SAS manager's request handling need fixing. A request without a Module, Class or Job key crashes with a NullPointerException when the code checks whether it should run in parallel. Such a request should simply run as non-parallel. Parallel requests can also fail once the shared thread pool has been shut down but has not yet fully terminated. Finally, when a worker fails, it should reliably release its own script engine.

In the parallel check, module, cls and job are compared by calling equals on them. The existing comment already admits they can be null when the input lacks those keys, so the call throws. I'll guard each comparison with a null check. A missing key then just fails the match, parallel stays false, and the request goes to run(index, input). I prefer this to flipping the comparison onto the parsed entry, because a list entry that lacks the key would then throw the same NullPointerException.

The static executor is only replaced when it is null or both isTerminated() and isShutdown() are true. Between shutdown and full termination, the old pool is kept, and submitting to it is rejected. Checking isShutdown() alone covers that window, and I'll update the comment to match.

In the error path, the finally block releases v8ScriptEngine or scriptEngine through the fields after finishWithError. finishWithError restarts a new worker, and I suspect that restart may reassign those fields, so this thread could release the new worker's engine. I'll capture both references before the call and release the captured ones. Whether those fields are actually shared across instances still needs a look.

Tests should show that input missing any of the three keys runs non-parallel without an exception. They should also show that a request arriving right after shutdown gets a fresh pool.